The product filter screens misbehave in several ways. When loading filter options fails because the server is out of reach, the screen can still offer the categories, brands or price range of an earlier listing, and sometimes of another filter screen. A search keyword containing a percent sign does not reach the server intact. In the category pickers, the rows can vanish or change while the next level loads or after the title is tapped. In search, tapping the title does not reliably return to the top level. A filter should only ever offer choices that belong to the current listing.

The filter screen, Filter_Product, opens in one of two ways: with a category slug, or with a search keyword and an empty slug. It fetches the options and hands them to Category_Filter or Category_Filter1 through the "list" extra. Brand and price choices appear only when there is data, and "No Brands" and "No Price Range" are toasted otherwise. The failures I want to pin down all come from state that outlives the request it came from. My guess is that the category, brand and price lists live in fields that a failed request never clears, and that some may be static and so shared across instances. I still need to check that in the activity.

So the first test uses two screens. I open one on "men-s-fashion" while the server is up, stop the server, and open a second on "mobiles-tablets". The second must pass an empty category list, and its brand and price taps must give the "No …" toasts instead of the men's data. Then I go back to the first screen, pick Watches (cat_id "14", slug "men-watches") and let the reload fail. Once Price_filter is clickable again, a tap must toast "No Price Range" and start no activity. That shows a failed reload drops the earlier price range and does not just keep showing it. Clearing on failure seems better than disabling the buttons, because the existing toasts already tell the user what they need to know.

The percent sign probably breaks because the keyword goes into the URL without encoding, or gets decoded twice. I pass "shirt+50%" as the keyword. The test server then finds nothing for it, so the screen must finish with "No Filter Option Available". A malformed request would end up on a different path, so this checks that the keyword arrives whole. The Payment_Webpage test makes a similar change: it now reads a decoded query parameter instead of searching the raw URL. That suggests encoding is being tightened elsewhere as well.

For Category_Filter, the rows must stay while the next level loads. After a tap on row 0 ("Shirts (14)"), I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. Because the executor is serial, that means the background load is done, while the main looper may not have run the result yet. At that point the adapter count must still match what it was before, so the list is not emptied at the start of a load. A second tap on row 0 must then finish the activity with result "Shirts" and cat_slug "men-shirts". Tapping cat_title_name on the top level must leave the rows as they were, and the first row must still read "Shirts (14)". ListingTest's failedPageAskedAgain helper uses the same executor-drain approach, so I keep the two consistent.

For Category_Filter1 in search, I open it with "cotton+shirt" and record the first row. Tapping row 0 drills into a level whose first row begins with "Shirts". Tapping the title must then restore the top level: the title text becomes "cottonshirt" and the first row matches what I recorded. This pins down where "back to top" actually goes.

I need assertNull for the no-next-activity check, plus AsyncTask, FutureTask and TimeUnit. The class comment should also mention failed loads and the category lists. Helpers such as next, toastAfter, idleUntil, launch, row and text probably come from ListingTest or ShopTest, and I should confirm their signatures. The tests only use server.stop, so I also need to check that the server is started fresh for each test.